The vehicle consultation head-info header only shows the author, car type, text, a single image or image strip, location, and report/delete actions. It needs to show more of a post in place: a multi-image grid (including a four-image arrangement), a gossip/comment entry, and a reply area with a list of replies and a "more replies" link. Avatars and the single image should also render through the app's gray-capable image view, so the header can dim or gray out images the way other screens do.

The binding for the head-info include layout exposes the views that carry ids: allImgs, attention, carType, content, delete, location, nickName, report, reportIcon, reportLayout, time, and singleImage and userHead typed as plain ImageView. There are no fields for replies, for gossip, or for the nested image layouts. Code that wants to fill those parts has nothing to reference, so the layout and this binding have to grow together.

I'll give the binding fields in the same alphabetical order the generator uses. gossip and moreReply are TextViews, reply and replyList are LinearLayouts, and images and images4 are the nested bindings SixVehicleConsultationItemImagesBinding and SixVehicleConsultationItemFourImagesBinding. The constructor takes them in that same order and assigns them. singleImage and userHead become com.velneria.view.GrayImageView, which needs the import. I'm keeping the image layouts as separate includes rather than copying their views into this layout, because the included bindings already wrap them and other item rows probably reuse them. The Impl's included-layout table must nest both includes under allImgs. Several view-id indices in it shift: single_image moves to 8, and location through delete move to 11 to 15. The four new ids follow at 16 to 19, and the bindings count goes from 14 to 20. If any constructor argument order is off by one, the wrong view gets cast at runtime, so the Impl constructor has to line up exactly with this signature.

Callers that read singleImage or userHead as ImageView still compile, since GrayImageView is probably an ImageView subclass. Anything that sets these fields or relies on the exact type still needs a look. A test should inflate the layout and check that each field is non-null, has the expected type, and is matched to the right id, especially allImgs, location and delete after the reindexing. It should also check that images and images4 expose their own root views.